The notification intro screen no longer fits with the rest of the intro. The fragment still refers to packages and a permission contract under names that no longer resolve, and it calls the base fragment the old way. The shared result hub also has no means of drawing the notification screen with a composer it supplies, and it cannot reach the permission launcher. The screen should build again, plug into that hub, and keep advancing the intro whether the permission is granted or denied.

At present the fragment brings its view model and NotificationChoice in from a viewmodel package and builds its permission launcher from an unclear contract, c_2(0). It passes only one argument to BaseFragment, while the sibling NewIntroFragment now passes two (0 first, then its id). The view model now lives in the notifications package, so I am updating those imports. I am replacing c_2(0) with ActivityResultContracts.RequestPermission(). The result callback stays as it is: it sends "result_notification" with an empty Bundle whatever the outcome, so a denial still moves the intro forward. The launcher is still registered at construction, because it has to exist before STARTED.

The shared hub (FragmentResultHandler, kind 1) needs to call the screen with a composer it provides. I am adding a companion function that builds IntroDialogAction in its second branch, which draws NotificationScreen, from the view model's onCloseClicked and onButtonClicked. The function then invokes it with the given composer. This mirrors how NewIntroFragment now calls IntroComposeContent(...).invoke(currentComposer, 0). When the changed value is null it falls back to 0. The helper is inside the class, so the private viewModel is still in reach. The launcher, though, has to be public so the hub can launch it. The hub itself probably needs a check too. A test should confirm that both a grant and a denial dispatch "result_notification".